The appointment list row's binding still reads the view model's click handlers under their old names, `onActionClicked` and `onClick`. Those names no longer match the current view model listener names. The row's action button and row click need to keep working under the renamed view model API.

Right now the binding executes in the block guarded by a dirty-flag mask of 0x3 and a non-null viewModel. It takes `viewModel.onActionClicked` for the action button and `viewModel.onClick` for the row, along with the appointment's location and title, the `selected` state and `formatDateRange()`. The view model now exposes these listeners as `actionListener` and `selectListener`, so the binding has to read those fields. It can't keep relying on the old names. I'm only changing which fields get read. The null-viewModel path, which per the comment clears both listeners and unselects the row, stays as it is. I'm not adding aliases on the view model, because that would just keep two names for the same thing.

The sibling no-button row binding reads `onClick` the same way and needs the same rename. The detail binding is also moving from `titleError` to `validationError`. Other bindings probably need a check for leftover old names. A test should bind a row with a view model, then click the row and the action button and confirm the right listener fires each time. It should also bind a null view model and confirm both listeners are cleared.